The housingfund.baseUrl override swaps out the whole server prefix, scheme included. Now that the built-in server address moves to HTTPS, an override should only redirect host, port and path. The protocol must stay as the code defines it, so testers can repoint the app without downgrading it.

Today the rewrite returns the URL untouched when the property is null or empty or the URL is null. Otherwise it calls url.replace(URLConstant.BASE_URL, baseUrl), so the override value has to carry its own scheme, and whatever scheme it carries wins. Since BASE_URL is switching from http to https, that lets an override quietly reintroduce plain http. I want the scheme to come from the constant. So I match and replace only the part of BASE_URL after "://", found with indexOf("://") + 3. The null and empty guards stay as they are.

This changes what the property expects: the value is now host, port and path with no scheme. Existing settings that still include "http://" would probably produce a doubled scheme, so the Javadoc has to say this clearly. Any launch configurations or docs that set the property probably need a look too. A test should check three things: an overridden URL keeps https and takes the new host and path; URLs that don't contain the base address pass through unchanged; and a null or empty override leaves every URL as it is.